On phones set to a locale with non-ASCII digits, such as Arabic, the time sent to cameras during time sync comes out in that locale's digits, so the cameras end up with a wrong or unset clock. The same formatter also parses camera file dates, and those dates can be misread. The time the cameras receive, and the dates read back, should use plain ASCII digits whatever the phone's language.

In CameraController, dateFormat is built as new SimpleDateFormat("yyyyMMdd'T'HHmmss") with no locale, so it takes the default one. Its doc says it formats the time sent to the camera and parses the camera's file dates. Under a locale like ar-EG the default digits can be Arabic-Indic, and cameras probably expect ASCII. Passing Locale.US pins the digits to ASCII. I leave the time zone as the default, since the device wants local time. A hand-rolled formatter or java.time would also work, but the fix is the same one-argument change, and it keeps the existing SimpleDateFormat fields in place. I also update the doc comment so it no longer says the default locale is used.

The same pattern appears in the other sync paths: SportCameraDevice's timestampFormat, CameraSettingsController's captureDateFormat, and the syncTime methods in DvrDataSource, DeviceSettingRepository, CameraDeviceDataSource and DeviceController. All of them get Locale.US, and the import where it is missing. A test should set the default locale to ar-EG, run syncTime on a CGI camera, and check that the camera's clock parses as yyyyMMddHHmmss and is within a minute of now.